The expression picker pager no longer builds. Its page-change listener, progress-dialog helper and send-button listener call accessor-style methods on the activity that it does not provide, and the activity still uses the old expression query names on RealmQueries. The pager screen should build again against the current query API and keep its behaviour: showing pages, the progress dialog and sending expressions.

ChooseExpressionPagerActivity keeps progressDialog, pagerAdapter, showExpression and sendExpression private. Its helpers reach for them through names like getPagerAdapter(), getProgressDialog(), showExpressionOf() and sendExpressionOf(), which the activity does not offer. I could add wrapper methods with those names, but that only adds indirection. The helpers are internal classes that hold the activity, so I'll make these four members internal and have the helpers use them directly: activity.pagerAdapter, activity.progressDialog?.show(), activity.showExpression(position) and activity.sendExpression(expression). That keeps them out of the public API. The other setters stay private.

The expression loading also calls getMessageExpressions and getCommentExpressions, which the rest of the codebase has moved away from. ChooseExpressionActivity is being switched to queryExpressionsByGenders(level, other, gender) and queryExpressions(level, gender), so the pager should match. The argument order for the message case differs from the old call, with the recipient's gender before the user's. That order needs a check against the signature in RealmQueries, because a swap would quietly return the wrong set. Behaviour otherwise stays as it is: showExpression still returns early on an empty position, and sendExpression still checks price against coinBalance. Tests should cover three things: a page change shows the new expression and resets the previous page's video; the dialog helper does nothing when there is no dialog; and message expressions are filtered by the correct pair of genders.